In ControleCopiaSegurancaTO, the setter for codigoIdentificadorCopiaSeguranca takes a parameter named textoIdentificadorCopiaSeguranca, even though the value is an Integer code. A Javadoc note exists only to explain the mismatch. The parameter name should match the field so the setter reads plainly without that note.

The setter setCodigoIdentificadorCopiaSeguranca takes an Integer and assigns it to the codigoIdentificadorCopiaSeguranca field. Its parameter, though, is called textoIdentificadorCopiaSeguranca. The "texto" prefix suggests a text value, which is misleading next to the "codigo" field and the Integer type. The Javadoc above the method exists only to apologise for that mismatch. Renaming the parameter to codigoIdentificadorCopiaSeguranca fixes the cause, and then the comment has nothing left to explain, so I remove it. I don't keep the comment and just reword it, because a comment that explains a bad name is worse than a correct name.

Once the parameter has the same name as the field, the assignment must use this. to mean the field, and it already does. Java parameter names are not part of the method signature, so callers and any reflection-based mapping on the getter and setter are unaffected. The behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.